On a lesson video, a student can open the questions sheet, tap Edit on one of his own questions, and move to the timestamp step. The Next button on that timestamp sheet cannot be tapped with a finger, because it is laid out with zero width. So he can never reach the screen where he changes and saves the question's text. The existing test misses this because it fires Next's click handler directly. Next must take a real touch, and the test must check this the way a user would, so that a collapsed button fails it.

LessonQuestionsTest walks Omar through the questions on lesson l1's video. He sends a question, likes the teacher's answer, then edits his own question and saves the new text. Its tap helper finds a merged semantics node by text and then waits for another text to appear. From the direct `SemanticsActions.OnClick` invoke earlier in the same test, I infer that tap runs the click action itself and does not touch the screen. That is why the edit flow passes even though the timestamp sheet's Next button is 0 px wide. The click action does not care about bounds, so the test never sees the broken layout.

The cause sits in LessonContentController. Both bottom sheet settings it builds, the questions list one and the one passed to `questionsController.showBottomSheet`, set `maxWidth = Float.NaN`. My guess is that NaN feeds a width constraint in the sheet, and the sheet's content collapses to nothing, Next included. The bottom sheet package already has a shared `sheetMaxWidth`. I will use it in both places rather than pick a new number, so these sheets size like the others. Changing only the timestamp call would leave the list sheet with the same NaN, so both need it.

For the test, I want a tap that goes through hit testing. The step that hits "Task timestamp action" should send a real touch to the node's centre in its window. If the button is 0 px wide, that point misses it and nothing opens. The next assertion then fails: it waits for a node with `SetText` and checks it holds "How do I add 1/2 and 1/3?". I could call `performClick` on the view, but that skips Compose's pointer input just as the semantics action does. A MotionEvent DOWN and UP pair sent to the window's root view does not skip it. Both events share the same down time. The coordinates come from `boundsInWindow.center`, and metaState is 0.

The awkward part is picking the right window. The sheet probably lives in its own window, and `boundsInWindow` only makes sense for the view that hosts that node. So I look through every attached root view, walk each one's merged semantics tree, and choose the view that holds a node whose `layoutInfo` is the same object as the found node's. Matching by text alone could pick a node with the same label in another window. To do this, I pull the `WindowManagerGlobal.mViews` reflection out of `nodes()` into its own helper that returns the attached root views. `nodes()` then builds on that helper, and the unchecked-cast suppression moves along with the reflection.

The finger tap has no "until" text to wait for. I call `settle()` after the events and let the `SetText` wait that follows do the waiting. The node lookup also requires an OnClick action, so the touch goes to the clickable merged node and not to a bare label.

The class comment gets one more clause: the timestamp sheet's Next takes a finger's tap, where before it was laid out 0 px wide. The test should prove that the edit screen opens with the old text from a real touch. With NaN back in the controller it should fail, and with the shared max width it should pass. The other taps in the test stay as they are.